The serialisation format identifiers in our mapping code are typed as `TypeName2`, a name that says nothing about what the value is. Data types already have a clear `DataTypeId`, but formats sit behind a vague generic name. Readers of `DataTypeRegistry`, the computation inputs and outputs, the info-model rewriter and `UnmappableException` cannot tell at a glance that these values are serialisation format ids. We want format ids to carry a name that says what they are, consistently wherever formats are stored, looked up or reported. Behaviour must not change: the same names must still map to the same format classes.

Today `DataTypeRegistry` keeps two name-keyed maps. One is keyed by data type name to `DataTypeId`. The other, `formatsByName`, maps names built from `SERIALIZATION_PREFIX` plus "generic.…" to `TypeName2` values that wrap class names under `com.hivemq.serializationformat.builtin`. `nameByFormat` inverts that map so `formatNameOf` can turn a format value back into its registry name. `builtinFormatClass` returns `formatsByName[name]?.value`. The KDoc on the object and on `nameByFormat` also name `TypeName2`, so the docs describe the registry as mapping names to "DataTypeId/TypeName2".

The trouble is only in naming. `TypeName2` is the type for serialisation format ids everywhere in this area: the builtin format constants, the `dataSerializationFormatId` field on `ComputationInput` and `ComputationOutput`, the `unmappableSerializationFormatIds` list on `UnmappableException`, and the `agentTypes` map in `rewriteInfoModel`. The field names already say "SerializationFormatId", but the type does not, and it sits next to `DataTypeId`, which is named well. The typesystem package offers `SerializationFormatId`, so I will use that type for formats throughout, not keep the odd name.

Another option is a typealias, `SerializationFormatId = TypeName2`. That changes no call sites, but it leaves two names for the same thing, and over time code would mix them. Importing `SerializationFormatId` directly keeps one meaning per name. In this file the work is mechanical: change the import, the value type of `formatsByName` and every constructor call in it, the key type of `nameByFormat`, the parameter of `formatNameOf`, and the two doc comments. The string keys and the class-name strings stay exactly as they are. So does the rule that each format name keeps its own id, because the inversion in `nameByFormat` is untouched.

The main edge case is equality. `nameByFormat` is a map keyed by format id, and `formatNameOf` depends on a freshly built `SerializationFormatId` with the same string comparing equal to the stored one. The same holds for the `LinkedHashSet` of unmappable formats in `rewriteInfoModel` and for the `hashCode` that `ComputationOutput` combines over its fields. If `SerializationFormatId` is probably a value or data class with structural equality like `TypeName2`, all of that carries over. I still need to check its declaration. `builtinFormatClass` reads `.value`, so that property must exist on the new type as well.

Other parts must change with this. The builtin constants file, `ComputationInput`, `ComputationOutput`, `UnmappableException` and the rewriter all need the new type, and so does anything that builds them or passes format ids in, or the build fails on a type mismatch. Callers of `formatNameOf` and `rewriteInfoModel`'s `agentTypes` argument probably build `TypeName2` today and need updating. I should search the whole project for leftover `TypeName2` uses in format contexts. I must be careful not to change places where it means something other than a format.

For tests, I want to pin down that `builtinFormatClass` returns the same class string for each registered name, for example the "generic.json.object" name giving the JsonObject class. I also want to check that `formatNameOf` on a newly built `SerializationFormatId` for each builtin class returns its original name, which exercises equality and hashing of the new type. A round trip over every entry in `formatsByName` would also catch two names sharing one id. Finally, `UnmappableException`'s message should still list unmappable format ids the way it did before.